The metadata success callback and the fallback runnable in the audio screen directly reset the activity's `metadataTask`, `trackInfoItem` and `trackInfoScrollY`. We want the activity to own those resets so the fields can be encapsulated, while the track-info dialog behaves exactly as before.

Today `Audio607981Closure17.onGetMetadataSuccess` and `Audio607981Closure18.run` both reach into `Audio607981`. They null `metadataTask` and `trackInfoItem` and zero `trackInfoScrollY` themselves, in between setting the other track-info fields and calling `showDialog(2)`. That ties the closures to the raw fields, so the activity probably cannot narrow their visibility without breaking these callers. Whether other files touch those fields still needs a look. I route just these three writes through small static helpers on `Audio607981`, one per field. Fields like `trackInfoTitle` and `showingTrackInfo` are still assigned directly.

I considered a single "reset track info" method. I rejected it because the two closures clear these fields at different points: Closure17 clears `trackInfoItem` after setting `showingTrackInfo`, while Closure18 clears it up front. One-field helpers keep each call site's order intact, so nothing observable shifts.

A test should drive both paths. Each one should end with dialog 3 removed, `metadataTask` and `trackInfoItem` null, scroll at 0, `showingTrackInfo` true and dialog 2 shown. On the success path, the artist should come from `info` when it is non-null.